The leaderboard fragment does not follow the Fragment lifecycle or RxJava APIs the project builds against. Its overrides and calls use short, unclear names such as a(Bundle), z(), f(boolean), g() and B(), along with rx.i and rx.internal.util.c, where the framework and library expect real names. As written, it probably will not compile, or its callbacks never run. The leaderboard should load whenever the fragment becomes visible, bindings and requests should be released on teardown, and results should show in the list. The data should also come from the service's mission-rank endpoint instead of the generic leaderboard call.

Right now the fragment declares methods named a(Bundle), z(), f(boolean), g() and B() and marks each with @Override. It calls d(true), k(), n() and adapter.c(). It builds its request chain with .b(rx.e.a_2.a()), .a(rx.a.b.a_2.a()) and .b(new i<...>()), and keeps its subscriptions in an rx.internal.util.c. It is unclear what those names are meant to resolve to. The support Fragment, RecyclerView.Adapter and RxJava expose onCreate, onResume, setUserVisibleHint, onDestroyView, onDestroy, setHasOptionsMenu, getArguments, getActivity, notifyDataSetChanged, subscribeOn, observeOn, subscribe, Subscriber and SubscriptionList. So these overrides probably either fail to compile or never get called. In either case the leaderboard never loads and nothing is cleaned up.

Going by the comments and the call order, the intent is clear enough to map each method. a(Bundle) sets up state, so it is onCreate. d(true) is setHasOptionsMenu. k() supplies the "mid" argument, so it is getArguments(). n() is the Context for the layout manager, adapter and toasts, so it is getActivity(). f(boolean) receives isVisibleToUser, so it is setUserVisibleHint. g() unbinds ButterKnife, so it is onDestroyView. B() unsubscribes everything, so it is onDestroy. z() is onResume. On the subscription list, a() with no argument before a new request is clear(), and a(...) with a subscription is add(...). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber. The class comment and the remark comparing this fragment to EventListFragment also refer to f and z, so I will reword them to name setUserVisibleHint and onResume.

I am renaming rather than adding an adapter layer or wrapper, because the fragment only needs to speak the real APIs. EventListFragment and ScheduledJobService need exactly the same mapping, and keeping all three in the same form keeps them easy to compare. I am also switching the request from getLeaderboard to getMissionRank on the service, keeping the same key, uid and memberId arguments. The service definition needs checking to confirm that getMissionRank exists with that signature and still returns LeaderboardResponse. The "mid" extra is probably a mission id, since TaskActivity reads "mid" into missionId, although the comments here call it a member.

Most behaviour stays as it is. Loading happens only when setUserVisibleHint reports true, and nothing is requested while offline. onResume does nothing beyond calling super. The adapter is created on the first non-empty result and refreshed after that, and an empty result only shows the "No data found" toast. There are edge cases worth a look. Missing arguments would make getArguments() null. A non-String "mid" throws ClassCastException, as the comment says. A missing stored profile makes getUserProfile().uid fail. setUserVisibleHint can arrive before onCreate or before the view exists, which would leave subscriptions or rvLeaderBord null at that point.

Elsewhere, EventListFragment, ScheduledJobService and the new TaskActivity move to the same names. Further files probably need the same treatment, so the build has to be checked as a whole, including any other adapters that call c().

A test should confirm several things. onCreate reads "mid" from the arguments. A visible hint of true triggers exactly one mission-rank request and false triggers none. loadLeaderboard clears earlier subscriptions before adding a new one. onDestroy unsubscribes, so no callback reaches a destroyed fragment. The adapter is created once and then refreshed with notifyDataSetChanged, and an empty response leaves the previous list untouched while showing the toast.